The order-list tests fail whenever the order card they want is not laid out on screen. They look up the card by its text among the list's current children, and a RecyclerView only holds the rows that fit. When there are enough seeded orders, or after a tab switch such as the dispatcher's sixth tab, "#SA-1030" or another target card sits further down. The lookup then returns null and the click throws. The tests should find the card wherever it sits in the list, so they stop breaking as test data grows.

Right now openOrder, the dispatcher's payment-verification test, and OrdersJobsTest.cardAction all call listItemShowing on the decor view. That helper walks the view tree and returns the direct child of a list that shows the given text, or null. Because RecyclerView recycles its rows, only children that are laid out exist, so a card below the fold is never found. The callers then dereference null with performClick or findViewById.

I want one shared helper for "the card showing this text" that scrolls when needed. It tries listItemShowing first. While that returns null, it scrolls every shown RecyclerView down by its own height, lets the app go idle, and looks again, for at most 20 tries. Scrolling the views directly, rather than driving gestures, fits how these tests already click views and call TestApp.idle. Walking the whole tree, instead of finding a list by id, covers both the plain orders screen and the tabbed dashboard. The isShown check keeps hidden lists on other tab pages from being scrolled for nothing. If the card never appears, the helper still returns null, so that case fails the same way it does today, only after the bounded tries.

All three call sites switch to the helper, including cardAction in OrdersJobsTest, which is why the helper must not be private. listItemShowing stays as the primitive underneath. The existing tests, run against a list longer than one screen, are what pin this down: a card past the first screen must be found and clicked.